Three problems in the video feed and player need fixing and guarding with tests.

First, a video's view count goes up when the user swipes past it almost at once. This can happen even when the first frame only appears after a long load. Only pages actually watched for three seconds or more should count.

Second, a video whose cover image is missing or fails to load should still play and fill its page.

Third, following someone who already follows you, from the full-screen player, should make the two of you friends. This should show in both the stored relationship and the on-screen item.

The feed tests already log a user in, open the recommended feed and reach into it by field name: the fragment's `list_shouye`, its `playAdapter` and that adapter's `mCurrentPosition`. The player itself is never opened directly with a chosen set of works. The three complaints all sit in those two places, so I want tests that fail on today's behaviour and pin the wanted behaviour.

For watch counting, the counting rule probably keys off the wrong moment. If the clock starts when the video is prepared or starts playing, a slow first frame would let a page that was barely seen cross the three-second line. To catch that, I give the media player a long duration and schedule `MEDIA_INFO_VIDEO_RENDERING_START` at 30000 ms. I idle the main looper for 30 seconds so the first frame just appears, then scroll to position 1 straight away. After that I poll in 20 ms steps, at most 100 times, until the adapter's current position is 1, and idle another 30 seconds. The test waits until the second video's `watchNum` rises. That is the positive signal that counting still works at all, so the assertion isn't passing trivially. Only then do I check that the first video's count is unchanged. Both counts are shared server state, so I restore them in a finally block to keep the other tests stable.

For the missing cover, I add a video through the existing `addVideo` helper and null its `coverUrl`. I check that it lands first in the feed, so the test really exercises it, and that the feed's player reports `PLAYING`. A failed image load could plausibly also leave the video container sized to a cover that never arrived. So I assert that `flVideo` is as tall as its page. The full-screen player is a separate code path with its own adapter, so I also open it on a single work that has no `coverUrl` and check its `videoPlayer` is playing. The added video is removed in finally, before the player part runs.

For following a fan, the player probably treats "FANS" the same as "no relation" and ends up in a one-way follow, or it never updates its local list. I open the player on one work from user 4 marked `relationShip:'FANS'` and click `img_add_user` on the first page. I wait until exactly one event is recorded, which should be the follow request. Then I check both sides: `state.relationShip(1, 4)` on the stub server and the activity's own `list` item read "TWOFOLLOW". Checking only the server would miss a stale screen, and checking only the screen would miss a request that never went out. The follow from 1 to 4 is removed afterwards. The profile tests' tear-down already cleans the same pair, so the two suites won't leak into each other.

Both player tests need the same setup, so I give them one private helper. It logs Alice in and turns a compact JSON string into `WorksListBean.DataBean.ListBean` rows with Gson. It then builds the activity intent with the `positions` and `videolist` extras, sets it up through Robolectric, and records the controller in `opened` so the existing tear-down closes it. Finally it settles the looper. JSON keeps each test's data readable on one line and makes the fields that matter, such as a missing cover or the FANS relation, easy to spot.

Edge cases I'm leaving to the app fixes rather than the tests: a page returned to after being left, and a first frame that never arrives. The tests pin the three specific promises above and nothing about how the app keeps them.